The PREMIS objectIdentifier binding class does not match the layout used in the neighbouring PREMIS binding classes. It uses two-space indentation and end-of-line braces, marks every setter parameter `final`, and repeats a one-line "Gets/Sets the value of…" comment above each accessor that only restates the method name. Please reformat it to the house style being applied across this package: four-space indentation and braces on their own line. The XML mapping and the serialized form must stay exactly the same. Only readability and consistency are in scope.

Today `ObjectIdentifierComplexType` is a plain JAXB-bound bean. It has two required elements, `objectIdentifierType` (a `StringPlusAuthority`) and `objectIdentifierValue`, plus an optional `simpleLink` attribute typed as anyURI, and it carries a fixed `serialVersionUID` of 1L. The code is correct. The problem is its style: two-space indents, K&R braces, `final` on setter parameters, `this.` on field reads in getters, and a short comment on every accessor that adds nothing beyond the method name. The sibling binding classes in this package, such as `LinkingEventIdentifierComplexType` and `LinkingRightsStatementIdentifierComplexType`, are getting the same treatment in this sweep: four-space indentation, braces on their own line, and the `propOrder` array opened on its own line. This class should read the same way.

I'm dropping the accessor comments rather than keeping them. They only restate getter and setter names and don't document anything about the PREMIS semantics. The class-level comment describing the objectIdentifier stays. Another class with the same name elsewhere in the change keeps fuller accessor docs with `@return`/`@param` and stays in K&R style. That one probably lives in a different module with its own conventions, so I'm not forcing it to match this one.

The main risk is accidentally changing the binding. The `@XmlType` name and the `propOrder` entries and their order stay the same. The `@XmlElement(required = true)` markers, the `simpleLink` attribute name and its `@XmlSchemaType`, the field names, their `protected` visibility, and the `serialVersionUID` all stay untouched, so marshalled XML, generated schema ordering and Java serialization are unaffected. Dropping `final` from parameters and `this.` from getter reads changes neither the method signatures nor the behaviour, so callers need nothing.

No other code has to change for this class. A test should pin the contract rather than the formatting. Marshal an instance with type, value and `simpleLink` set, check that the element order is type then value and that the attribute appears as `simpleLink`. Then unmarshal that XML back and confirm all three properties round-trip unchanged.